On the clan invite screen, the unselected tab labels (follower, gift, all) are drawn in a pale grey, #a9a4b0, that is hard to read against the background. The unselected labels should be easy to read and still look clearly different from the selected tab.

In ClanInviteFragment, the page-change handler colours the selected tab #28232d and the other two #a9a4b0. That pale grey is the whole problem, so the fix is to darken the unselected colour. I pick #736e7a, which is still lighter than #28232d, so the selected tab keeps its emphasis. The colour is written as a literal in each of the three position branches, and every occurrence has to change together. Otherwise one tab ends up a different grey depending on which page is showing. Pulling the colours into shared constants or a colour resource would be tidier, but a literal swap keeps the change small and matches how the branches are written now.

In ClanCreateTest, after tapping the gift tab, the test should check that the follower tab is now the unselected one and that TestRooms.readable accepts it. It should also assert that its current text colour differs from the gift tab's, which pins down that selection is still visible. I am probably relying on readable already checking contrast, since it is used that way on the joined button just above.